The payment-method icon drawings in SaveForFutureUi start each of their gradient paths with the project's own MoveTo node, while the same node lists already end with the standard Compose PathNode.Close. Mixing the two kinds of node in one list is inconsistent, and the vector builder probably expects standard Compose PathNode types when it reads these lists. The start of every path should be the standard Compose move node, with the same coordinates, so the icons draw as before. The same fix is needed in the other icon classes that build paths this way.

Right now SaveForFutureUi builds three paths, each in its own ArrayList of nodes. The first starts with a MoveTo from app.vector at (0, 0), then adds a HorizontalLineTo to 21 and a VerticalLineTo to 15, and hands the list to BuilderUtils.addHorizontalLine with -21. The second starts at (0, 8). The third starts at (0, 0) and is closed through BuilderUtils.addHorizontalWithPath with PathNode.Close.INSTANCE. So the lists already hold a Compose PathNode at the end and a locally defined MoveTo at the start. That mismatch is what I want to remove. The code that consumes these lists probably treats PathNode subclasses specially, so a non-Compose move node may not be recognised there. That part of the code still needs a look.

I could make the local MoveTo fit the Compose hierarchy instead, but that means touching the shared type and everything else that uses it. Constructing androidx.compose.ui.graphics.vector.PathNode.MoveTo directly is smaller and clearer. PathNode is already imported in this file, so I write it as PathNode.MoveTo and don't import the nested class on its own. That keeps the name from being confused with the old one. Once nothing uses app.vector.MoveTo here, I drop its import so no stale or ambiguous name is left. I leave HorizontalLineTo, VerticalLineTo and the BuilderUtils helpers alone. Only the move node is in scope.

The arguments have to carry over exactly as they are, as floats: (0, 0) for the first and third paths and (0, 8) for the second. The second path looks different from the others because it has a VerticalLineTo of 7 and a HorizontalLineTo of -21 after the move. I'm not changing any of that, only its first node. The list capacity of 32 and the brushes stay the same.

The same swap belongs in the other icon classes that build this rectangle, such as ActivityIconsUtil, NoIcon, CardIcons, NavControllerFactory, ElementUi and the rest. A test should build each affected ImageVector and check two things. The first node of every path must be a PathNode.MoveTo with the exact expected coordinates. The rest of each node sequence must match what it was before, so the drawn geometry doesn't change.